Three goods-browsing cases have no tests. In the price filter, a range left empty should reopen as selected with both boxes blank, and a maximum typed digit by digit must not wipe out the minimum already entered. A filter chosen from a category that came back empty must reload the list with goods. A brand event with no goods groups must still show its page and scroll to the end in a short, split-screen window instead of crashing or closing. I want these covered so regressions in the filter and brand-event screens get caught.

The browsing test class already drives the app through the Phone harness. It has helpers such as firstRow, tapText, goodsList and category, and it checks outgoing requests with phone.sent. What it lacks is any test of the filter sub-screens or of a brand event whose server data has no groups. I am adding three tests and two small helpers in this class only.

The filter tests both need to open one group on FiltrateGoodsActivity by name. The group rows in lv_sv_filtrate_type are FiltrateParent items, and I would rather not hard-code their positions. So filterGroup waits until the list has at least two items, walks getItemAtPosition until getTypeName matches, taps that row and waits for FiltrateGoodsByChildTypeActivity. The loop has no bound. If the name is missing it fails with an exception rather than a clean message, which is fine in a test.

The price test covers two things. First, I type an empty string into et_min_price_for_price_range, which is like tapping the box and leaving it, then confirm. Reopening "价格" should show iv_selected_image_for_price_range and two blank boxes; I assert the joined "|" so neither side can carry a stray value. Second, I type 100 as the minimum and then the maximum as "5", "50", "500", one digit at a time. A per-keystroke handler must not reset the other box. Confirming through both screens back to GoodsListActivity should send "100-500". The request key is "pirce", spelled as the app spells it, so I match that key rather than correct it. I run this one with NATIVE graphics and a w360dp-h640dp window so that isShown on the selection image is meaningful.

The empty-list test opens category 999 ("空"). The fake server presumably has no goods for it, so the may-like grid gv_may_like_goods_for_goods_list fills instead. From there I open "分类" and pick the "护肤" row, found by Filtrate.getName in lv_content_for_filtrate_child_type, then confirm. The request must carry categoryId "1,999". Then the test waits until xrv_content_container_for_godos_list is shown again with four items, matching what category 1 alone yields in the price test. The point is that the goods list is shown again after the empty state, not only that the request goes out.

The brand-event test needs the event's groups emptied on the fake server. The server state seems to keep its data in a private field named "db" with no accessor, so serverData reads it by reflection. That is brittle if the field is renamed, but it is simpler than adding a fixture variant. I clear groups on the first entry of "actives" and open BrandEventsActivity with id 1. Then I wait for the title "夏日专场" and a visible prsv_content_container_for_brand_events. I check the introduction image is enabled and that phone.end can scroll the container to its bottom. After a short idle the activity must still be in front. The w360dp-h280dp qualifier makes the page taller than the window, so scrolling is needed.

The only other edits are the JSONArray and java.lang.reflect.Field imports. These tests pin behaviour in filter and brand-event code that lives elsewhere. Whether that code already handles these cases still needs a look when I run them.